When a lake-named address goes through the first-pass lookup and fails early, for example because it has no numeric postcode, the caller gets its address object back with a shortened main address. The lookup should always leave the caller's address exactly as it was supplied.

Today, when `lakeProcessingDone` is true, `firstPassAddress` has a trimmed main address while `makeKey` builds the `MapMarkerIndexKey`. `originalAddressString` is put back only after `getMatches(values)` runs. Between those points there is at least the `indexKey == null` branch, which probably returns early, and likely another early exit when the index yields nothing. On those paths the caller's object keeps the trimmed name. That is a hidden side effect, and anything that reuses the address afterwards sees the wrong value.

The trimmed name is only needed to build the key. `getMatches` takes `values`, not the address. So I can restore the name straight after `makeKey`, and every later exit then sees the original. I prefer this to adding a restore in each early return, which would be easy to miss in future branches. It is also less intrusive than a try/finally. Candidate comparison keeps using the full name, as before.

A test should pass a lake address with no postcode and check that `getMainAddress()` afterwards equals the input. It should also confirm that a normal lake address still matches.